When a layout sets `app:stl_rightIcon="@null"` on a SuperTextLayout, the default right arrow still shows. There is no way from XML to turn the right icon off. An explicit `@null` should leave the right side with no icon. Omitting the attribute should still give the default arrow, and a real drawable should still be used as given.

Today the constructor calls `a.hasValue(R.styleable.SuperTextLayout_stl_rightIcon)` to choose between the given resource and the `R.drawable.base_ic_arrow_right` fallback. For an attribute set to `@null`, `hasValue` reports false. So an explicit `@null` looks the same as leaving the attribute out, and the arrow comes back. I could use `TypedArray.hasValueOrEmpty`, but it needs a newer API level than this project may target; I'd have to confirm minSdk, so I avoid it.

Instead I keep the `hasValue` check and also look at the raw `AttributeSet`. I loop over its attributes and compare `getAttributeNameResource(i)` with the attr id from `R.styleable.SuperTextLayout[...]`. If the attribute appears at all, the view takes `a.getResourceId(..., 0)`, which gives 0 for `@null`. The helper must return false when `attrs` is null, as it is when the view is built in code. I still need to check that `setRightIcon(0)` really clears or hides the icon. A test should inflate three cases: `@null` gives no right icon, no attribute gives the arrow, and a real drawable gives that drawable.